The blob download saver in WebBlobDownloadSaver works, but some of its local names say the wrong thing, which makes the file-naming logic hard to follow. The part of the data URL before the comma is called `meta`. The text after the last dot in the suggested name is called `rawSuggestedName`, though it is an extension and not a name. The name written to the media store is called `safeName`. I want names that match what each value holds, with saving behaviour left exactly as it is, so future changes to the naming rules are less error-prone.

Right now the saver splits the data URL into two parts. It takes the first part, strips the "data:" prefix, and trims what comes before the first ";" to get a MIME type. A blank result becomes null. The resolved type falls back to `fallbackMimeType` and then to "application/octet-stream". Next it looks at the text after the last '.' in `suggestedFileName`. If that text is blank, it asks MimeTypeMap for an extension and appends it when it is not blank. The result goes into ContentValues as "_display_name", next to "mime_type".

The trouble is only in the names. `rawSuggestedName` holds the extension, yet its name suggests the whole file name. That makes the `isBlank` check read as "no name given" when it really means "no extension given". `safeName` hints that some cleaning takes place, but nothing is cleaned: it starts as `suggestedFileName` and at most gets an extension added. `meta` is vague for the data URL header. I'll rename these to `dataUrlHeader`, `suggestedExtension` and `fileName`. I'm deliberately not renaming `safeName` to something like `sanitizedName` or adding real sanitising, because that would be a behaviour change and this task is a clarity pass. The same kind of local renaming is happening in other classes at the same time, such as the PDF preview directory and the preferences editor.

Every use of each local has to change together, including the two `removePrefix` calls and the `_display_name` put. Otherwise the file won't compile. Behaviour should be identical, so existing tests are the right guard. In particular they should cover that a name without a dot gets the extension mapped from the MIME type, that a name with an extension is kept as is, and that a data URL with no MIME type falls back as before.